UI tests driven through the room fixture depend on the headless backend's measured frame time, so per-frame movement and timing vary between runs and machines. Every frame the tests render should count as exactly 1/60 s, making animations and timed behaviour deterministic.

Right now RoomFixture.start just launches RoomAScreen through HeadlessAssets.startGame and leaves Gdx.graphics untouched. Whatever game code reads Gdx.graphics.getDeltaTime() gets whatever the headless backend measured for the last loop iteration. That value depends on scheduling and machine load, so anything integrating movement or timers over frames can drift and make assertions flaky. I want each rendered frame to mean a fixed 1/60 s regardless of wall-clock time.

I don't want to touch production code or add a clock abstraction just for tests. Instead, right after startup I replace Gdx.graphics with a Mockito spy of itself and stub getDeltaTime to return 1/60f. I use doReturn rather than when(...) so the real method isn't invoked while stubbing. A spy keeps every other graphics call behaving normally. Whether code that caches the graphics reference before the swap bypasses the stub still needs a look. A test should pin down that getDeltaTime reads 1/60f after start.